The lottery order list and the regular order list share one row layout, and both set the row's buttons by status_id. Today the lottery adapter carries its own copy of the button visibility and click wiring, duplicating the order adapter's logic line for line. Any later change to which buttons show for which status has to be made twice, and the two lists can drift apart without anyone noticing. The rows should keep behaving exactly as they do now, with the lottery list always offering the winners list, but the button rules should live in one place.

Right now listMineLotteryAdapt and listMineOrderAdapt each hide the refund bar and set visibility on the same set of buttons from status_id: cancel and pay at 100, contact seller at 101 or 102, detail at 101, 112 or 113, logistics and confirm at 102, review and its logistics at 110, delete at 110 or 111. Each then registers click listeners on those views. The one real difference is the draw-result button, item_list_mine_dingdang_lottery_result. The lottery adapter always shows it. The order adapter shows it only when typeid is "5" or "6".

I'll pull the order adapter's button block into a static method on listMineOrderAdapt that takes the holder, the status and a boolean for the draw result. The order adapter passes its typeid check, and the lottery adapter calls it with true. The helper works on the holder and ints instead of the item, so the two different data types don't matter. A shared base adapter is the other obvious route, but the two classes extend BaseQuickAdapter with different generic item types, and a plain static helper is far less disruptive. The method should be package-visible, which probably works because the two adapters sit in the same package, though I need to confirm that. I'll update the lottery class comment to say the order adapter binds its buttons.

Behaviour must not change. The lottery rows must keep the draw result visible and clickable and the refund bar hidden. The order rows must show the draw result only for typeid "5" or "6". I still need to check that the click-listener chain in the order adapter covers the same views, the draw-result one included, so lottery clicks still reach its handler. A test should pin down, for a few status values, that both lists show the same buttons, that lottery rows always show the draw result, and that order rows show it only for those typeids.